The debug animation overlay never appears in game. The class can build a GUI layer that draws the tracked animator's variables and debug lines, but nothing hands that layer to the game's HUD. Tracking an animator therefore shows nothing, and the tool is useless for inspecting animations. The overlay should show up on the client HUD, drawn above the other HUD elements, whenever there is something to display.

DebugAnimationOverlay holds static state: a VariableProvider and a list of debug lines. Its createOverlayLayer method returns a LayeredDraw.Layer lambda that calls renderOverlay with the GUI graphics and the GUI width and height. From what I can see, the class never registers that layer with the game, so it never runs. The likely cause is that the registration step was never wired up after the move to NeoForge's layered GUI. Other code may register it somewhere, and I still need to check.

The simplest fix is to have the class register itself. I'll annotate it with @EventBusSubscriber, limited to Dist.CLIENT on the MOD bus with modid "yes_steve_model", and add a static @SubscribeEvent handler for RegisterGuiLayersEvent. That handler calls registerAboveAll with ResourceLocation.fromNamespaceAndPath("yes_steve_model", "debug_animation") and the result of createOverlayLayer(). I could instead call createOverlayLayer from the main mod class's constructor listener. Self-registration keeps the overlay's wiring next to its rendering and uses the same method the class already exposes. Limiting it to the client matters because the class imports client-only types such as GuiGraphics and LocalPlayer.

Drawing above all means the overlay is not hidden by vanilla HUD elements, which is what a debug readout needs. I should check that no other place registers the same layer id, because a duplicate registration would probably fail at startup. There is no easy unit test here. A manual check should confirm that tracking an animator draws its variables on the HUD, and that a dedicated server still loads the mod without touching this class.